The home-screen click listeners, and the back listeners on the status, saved-status, privacy-policy and video-player screens, are hard to read. Each one copies the fragment into a local alias and reads a static default value that nothing uses. The storage-permission request code on the main fragment is called `dimension`, which says nothing about what it is for. I want these listeners tidied and that request code given a name that says what it is. Ad display, navigation and the permission flow must behave exactly as they do now. The aim is to make future work on the permission handling less error-prone.

Right now `onClick` in the status listener copies `fragment` into a local `owner` and reads `MainFragment.defaultValue` into a local it never uses. Then it does the real work. It shows the interstitial if one is loaded. On API 29 and above it navigates to `statusFragmentHigherFragment`. Below that it runs the storage-permission checks, which can end in the rationale dialog or in `ActivityCompat.requestPermissions` with `owner.dimension` as the request code. If those checks don't apply, it navigates to `statusFragment`. Every other listener that shows an ad and then navigates or goes up follows the same alias-plus-unused-default pattern.

The alias adds nothing. `fragment` is the listener's own field, and the method never assigns to it. Reading it directly gives the same object each time. The unused `defaultValue` read is pure noise. Its only possible effect is class initialisation, and `MainFragment` must already be loaded because an instance exists. So I can drop both locals and use `fragment` throughout. The same goes for the `StatusFragment`, `PrivacyPolicyFragment`, `SavedStatusFragment` and `VideoPlayerFragment` back listeners, and for the caption, privacy-policy, saved-status and direct-chat listeners.

I'll rename `dimension` rather than just adding a comment, because the name is what misleads. Anyone comparing request codes in the permission result callback has to guess what `dimension` means. `storagePermissionRequestCode` says it outright. The integer value stays the same, so results still arrive with the code the fragment expects. That only holds if every use moves together. The field declaration in `MainFragment`, this listener, `PermissionGrantListener`, and any `onRequestPermissionsResult` comparison all have to switch to the new name. I still need to check the fragment for other readers of the old name. It's also worth checking whether the static `defaultValue` fields are read anywhere else once these listeners stop touching them.

In `PermissionGrantListener` I also want to drop the `Intrinsics.checkNotNullParameter` call on the fragment, along with its import. That leaves the class with no dependency on the Kotlin runtime helper. The only behavioural edge is a null fragment. The check would have thrown with a named message, while now `requireActivity()` would throw a plain null-pointer exception. The listener is always built with a real fragment, so in practice nothing changes. I'll update the comment there so it names the renamed field.

I'm deliberately leaving the branching and permission logic alone. That covers the API-level thresholds, the permission-state checks, the rationale handling and which call comes after which. The order stays the same: ad first, then navigation or permission handling. This is a readability pass. Folding in logic changes would make it harder to confirm that nothing moved.

A test should pin down the observable behaviour on both sides of the change. With a null `interstitialAd`, each navigating listener should still reach its destination, or call `navigateUp()` for the back listeners. With a non-null ad, `show` should be called with the fragment's activity before navigation. For the status listener on API 29 and above, navigation should go to `statusFragmentHigherFragment`. On the permission-request path, the request code passed to `requestPermissions` should equal the fragment's `storagePermissionRequestCode`. The rationale dialog's OK button should request with that same code.